When the futures market slide panel runs out of network and has no hint area to show it in, the fallback "no wifi" toast goes through an unclear helper call with a magic first argument and an extra string wrapper. It should show the message as a plain short toast, so the offline feedback is clear and easy to maintain.

In the no-network branch of SlideFutureMarketAction, one path sets the hint icon to svg_no_wifi and uses a_2.x to put R.string.nowifi into the hint text. The else path shows a toast through ToastUtils.a(0, StringUtils.a(...)), passing the already-resolved nowifi string. It is unclear what the leading 0 and the StringUtils.a wrapper do. Probably the 0 selects a short duration and the wrapper only passes the string through, but I can't confirm that from here. Either way, it hides the intent. ToastUtils.showShort with the string from the root context says exactly what I want: a short toast with the no-wifi message.

StringUtils is used only in this call, so its import goes too. The hint branch stays as it is. I'm not touching a_2.x, because its form is just as unclear and it is outside this need. A test should check that the else branch shows a short toast whose text equals the resolved R.string.nowifi, and that the hint branch still sets the icon and the hint text.